The hide/unhide background task hard-codes the locker folder names (".GalleryLock" for hidden files, "GalleryLock" for restored ones) and the ".bin" suffix as string literals. The same literals are scattered across other hide, unhide and cache code. If any copy drifts, hidden files land in one folder while other code looks in another, or restored names keep a stray suffix. The task should take these names from the app's single shared definitions so every file operation agrees on where files go and what suffix is stripped.

Right now HideUnHideAsync picks the target folder under AllFilesUtils.APP_ROOT_FOLDER_PATH from a literal: ".GalleryLock" when isHiddenFile is true, "GalleryLock" otherwise. In both unhide loops it builds the restored name by calling replace(".bin", "") on srcDirectory. AllFilesUtils already declares BIN_EXTENSION as ".bin" and is the natural home for the folder names, which the intruder path there also needs. SingleUnHideAsync and Utils repeat the same literals, so I'm switching all of them to APP_LOCKER_FOLDER_NAME, APP_RESTORE_FOLDER_NAME and BIN_EXTENSION rather than adding a local constant in each class.

Behaviour should stay the same as long as the constants hold exactly the old strings. The hidden one needs its leading dot, and BIN_EXTENSION must stay ".bin". I'm deliberately not changing semantics here. replace still removes every ".bin" anywhere in the path, not just a trailing suffix. A name with no dot still makes lastIndexOf return -1 and substring throw inside the existing try. Fixing those belongs in a separate change.

What else needs doing: AllFilesUtils has to define APP_LOCKER_FOLDER_NAME before APP_INTRUDER_FOLDER_PATH uses it, because static initialisation runs in textual order. The other callers need the same swap. A test should check that hiding creates the folder under APP_ROOT_FOLDER_PATH with the exact name ".GalleryLock" and restoring creates "GalleryLock". It should also check that a file named "photo.jpg.bin" is restored as a name built from "photo" and "jpg", as before.